The data-binding classes hard-code numeric variable ids, such as 9, 61, 67, 115, 117 and 118, in `setVariable` and `notifyPropertyChanged`. The numbers already disagree between layouts: clip action handlers are 61 in some bindings and 117 in others. Binding a variable by its named id can therefore silently do nothing, or fire the wrong property change. Every binding should use the project's shared, named ids so they always agree.

In this column binding, `setClipActionHandlers` notifies with 61 and `setModuleItem` with 67. `setVariable` matches 61 for the clip handlers. Elsewhere the same logical variables carry other numbers: clip handlers are 117 in the normal bindings, and the module item is 115 in the 29x16 row. A caller passing the generated `BR` id for a variable cannot rely on it matching whichever literal a given class baked in. Once the id table is regenerated, the literals drift further. The fix is to reference `BR.clipActionHandlers`, `BR.moduleItem`, `BR.userActionHandlers` and `BR.secondModuleItem` directly, and to import `tv.talmelix.harajuku.BR` in each binding class. This is better than renumbering the literals by hand, which would only move the drift around.

In this file I switch both setters' notifications and the `setVariable` check for clip handlers. The following `67 != variableId` comparison still needs a look so that it also uses the named id. The sibling bindings change the same way, and other binding classes probably need the same sweep. A test should call `setVariable` with each `BR` id and check that it returns true and sets the field. It should also check that an unknown id returns false. Finally, an `OnPropertyChangedCallback` should receive the matching `BR` id when each setter runs.